The alarm receiver that posts prayer-time notifications and schedules the next day's alarm is hard to read. Many of its locals have names that say nothing about what they hold, such as `ps`, `s1`, `__time`, `__cityName`, `cityName2` and `htmlForm`. The last two are actively misleading: one holds a country code and the other a localized location string. Anyone changing the notification text, the repeat counts or next-day scheduling has to trace each variable by hand first. I want these locals to have descriptive names, with no change at all to what the receiver does.

Right now the receiver reads the prayer's offset preference into `ps` and converts it with `convertToMilliSec`. Later it builds a "city, country" string from `city_name` plus `cityName2`, which actually holds `country_code`, and stores the result in `__cityName`. It capitalises the prayer name into `s1`, and it keeps the raw time in `__time` before `time` is overwritten with the localized display string. It also reads `LocalizedCurrentLanguageString` into `htmlForm`, although nothing in that value is HTML. `s1` is then used for the Arabic name lookup, for `createNotification`, and in the six-way chain that picks the stored repeat count, with a fallback of 3.

The problem is only naming, but it is a real one. The `time` and `__time` pair is the easiest thing to get wrong. `time` stops being the plain "hh:mm a" value once `GetLocalizedArbicNumberStringIfEnabled` runs, and the raw value must be the one that reaches `setNextDayAlarm`. The current names give no hint of that. I'll use these names:
- `offsetSetting` for `ps`
- `countryCode` for `cityName2`
- `location` for `__cityName`
- `capitalizedName` for `s1`
- `alarmTime` for `__time`
- `localizedLocation` for `htmlForm`

I'll also update the comment that explains the `time`/`__time` split so it refers to `alarmTime`.

I'm keeping this strictly to renames. The method has other oddities. The `check` boolean is recomputed inside its own `if` and its result goes nowhere. `localizedLocation` is reassigned under a non-English locale after `cityName` has already been taken from it. `currentLocale` starts as null and is dereferenced afterwards. The six branches could be collapsed into a key built from the name. Each of these might deserve its own change, but combining them with a rename would make the review harder and could change behaviour. A rename-only pass keeps the diff easy to verify.

The edge cases are about collisions and scope. Before choosing a new name I need to confirm that nothing else in the method or class already uses it. `location` and `alarmTime` are generic enough that a field or a later local could clash and silently shadow. `offset` and `offsetT` already exist further down, so `offsetSetting` has to stay distinct from them. The comment that the name must not be empty still applies to `capitalizedName`, because the `substring(0, 1)` call is untouched. The renamed values must land in exactly the argument positions the old ones occupied. That applies to `location` and `capitalizedName` in `createNotification` and to `alarmTime` in `setNextDayAlarm`.

The same cleanup is happening in the sibling classes: the alarm manager's `alarmManager11` and `tmgoff`, the voice input's parameters, and the widget's locals. Those changes are independent, but I should look for anything that references the renamed public static `REQ_URL2` or the `VoiceFound` parameter. Everything in this receiver is method-local, so no callers outside it should be affected, though a project-wide search is still worth doing.

A test should pin down that behaviour is identical. For a given intent, the notification title, body, location string and prayer name passed to `createNotification` should match what they are today. Each of the six prayers should still read its own `_alarm_u` key, and an unknown name should still get 3. `setNextDayAlarm` should still receive the unlocalized time string, even when Arabic digits are enabled, together with the offset from `convertToMilliSec`.